The bonding dialogs are hard to read because of vague or misleading local names. In the matrix dialog, the device taken off the front of the list is called `datum`, which says nothing about its role. The TWS dialog has the same problem, and worse, its recursive worker is still called `matrix` although it does TWS bonding. Nearby dialogs have similar naming slips: a singular list parameter, a generic `string` local, and a cancel listener named only `onClickListener`. I want these names to state what they hold, with no change in behaviour, so the bonding flow can be followed without guessing.

In the matrix dialog, `matrix(matrixDevices, csbADeviceMac)` removes the first entry from the caller's list into a local named `datum`. If its address equals `csbADeviceMac` it becomes CSBA, and every other device becomes CSBB. A connected device is first switched on when its cached state is off, then given its bond command, and the method recurses straight away. A disconnected device goes through `connectOnlyWrite`, and the recursion continues from `onConnectSuccess`. The logic is sound, but `datum` hides the one thing a reader needs to know: this is the device being processed now. I'll rename it `nextDevice` everywhere, including inside the anonymous listeners. Those listeners capture it, so it has to stay effectively final, and a plain rename keeps it that way.

I could instead use the callback's `device` parameter everywhere inside `onConnectSuccess`. The code already uses it for the bond call. But that would mean assuming the callback always hands back the same object, and that is a behavioural question. This pass should be a pure rename, so the mix of `device` and `nextDevice` stays exactly as it is. Recursion depth still grows with each run of consecutive connected devices, and I'm not touching that either.

The same work belongs in the related dialogs. In the TWS dialog the worker becomes `tws`, along with its doc comment and its recursive calls. Its `datum` becomes `nextDevice`, and its callback parameter `spDevice` becomes `device` to match the matrix dialog. Other cleanups: `DialogUtils.showMatrixDialog`'s parameter becomes `matrixDevices`; the privacy policy local becomes `policyText`; `HintDialog`'s cancel listener field becomes `onCancelClickListener`; redundant parentheses go in the volume dialog. Checks: build, then confirm the matrix and TWS flows still set the same bond states and still empty the caller's list.